When a recording's session row is deleted while it is still being scored and the scorer then reports failure (state -1), the async scoring queue stalls. The scoring gate stays held and queued recordings never get scored. A deleted row should free the gate and let the queue continue.

In the state -1 branch, the code calls RecordResultHelper.updateRecordOver() and then looks up the AsecSessionModel by RecordId. If the lookup returns null it simply returns. That skips the later path that clears isScoring and restarts the queue. So a row the user deleted mid-scoring leaves isScoring set, and probably nothing else ever clears it. The fix for the null case is to set isScoring to false and post a global task that sleeps 100 ms and then calls startAsecQueue(null), which matches the restart pattern.

There is nothing to mark as ERROR and no errCount to increment, so I skip that. I also keep the early return for rows that are no longer in STATE_SCORING, so a repeated callback still does nothing. The state 3 handler needs the same treatment: when the entity is null, the queue should still restart. A test should delete the row during scoring, deliver -1 (and, separately, state 3 with a message), and check that the next queued item starts. A second -1 callback for a row no longer in SCORING should still not increment errCount again.